The Robolectric tests for the address map screen, and for several other screens, repeat the same verbose cast-and-getText pattern to read a view's text. Some of them also keep tests that no longer belong in that file. We want these tests to read a row's text in one short, uniform way, the same way the rest of the suite does. We also want to drop the admin-area overlay test from the map screen test. The tests should stay readable and consistent across the project.

Right now the map activity test reads the search and address labels of a list row by casting row.findViewById(...) to TextView and calling getText().toString(). The same pattern appears in the other activity tests. Some of those tests already call a text(view, id) helper. I'm probably adding an overload that takes a row View to the shared ServerTest base, next to the existing helper that takes an activity. Several tests also keep private helpers or imports, such as a toast-text helper. Those belong in the base class so there is one definition. Putting it in the base instead of a local helper per file avoids copying the same cast into every test.

In this file I replace the three cast expressions with text(row, R.id.location_search_text) and text(row, R.id.location_bd_text). Once nothing casts to TextView, I drop its import. I also remove drawsOnlyTheRangesOfTheAdminArea. It opens the screen with a different district from the centre's and counts Polygon and Marker overlays. I'm dropping it from this test, not rewriting it. The Polygon and Marker imports may then be unused, so I'll check whether other tests still use them before touching the imports.

The helper has to return the same string as getText().toString(), so the existing expected strings stay valid. These are 杭州植物园, 杭州市西湖区桃源岭1号 and 灵隐寺, along with the count of 8 and the row indexes. The test still proves the nearest-first ordering and the row click. Other test files change in the same sweep, and their expected data strings need checking against the fake server's data.